The `Implementation` interface for data source backends declares several map parameters as raw `Map`. Callers get no compile-time check on what they pass, and implementers have to cast values themselves. That produces unchecked warnings and hides mistakes until runtime. Each of these signatures should state what the map really holds, so that misuse is caught by the compiler.

Three methods on `Implementation` take raw `Map`: `add(int, Map)`, `packedRequest(Map)`, and `update(Integer, String, Map)`. For `add` and `update` the map is field names paired with values, as the update method's own comment says. I'll type both as `Map<String, String>`. For `packedRequest` the map names queries, and the values are queries, so `Map<String, DataQueryBase>` fits. That means importing `DataQueryBase` from the query package. It is probably the common base of `AddDataQuery`, `RemoveDataQuery` and the rest, but I should confirm that. I'm choosing concrete parameterisation over wildcards like `Map<String, ? extends DataQueryBase>` because it is the simplest contract. I can widen it later if a caller needs to pass a map of a specific query subtype.

Every class implementing this interface should update its method signatures to match. Otherwise it still overrides these methods, because a raw `Map` parameter matches the erasure of the new signatures, and it still compiles. Call sites that build raw or differently-typed maps also need checking, because a `Map<String, Object>` would now be rejected. In `ConfigParser` I'm also changing the `documentImport` result map from a `Map` to a `HashMap` declaration, which is a related tidy-up in how that map is held. A test mostly just needs to compile against the new signatures. Beyond that, it could check that an `add` or `update` call with a typed field map still works through an existing implementation.